The signup and auth view models disagree on their base class and on the name of the analytics dependency. Some extend BaseViewModel and some ScopedViewModel. The analytics type is spelled both MixPanelService and MixpanelService. JoinedCommunityViewModel should match the rest so everything compiles against one consistent set of types.

JoinedCommunityViewModel currently extends BaseViewModel. Its mixPanelService is typed as MixPanelService. Other view models in the same flow already extend ScopedViewModel, for example EntranceViewModel, LoginViewModel, SmsCodeViewModel and PhotosViewModel. The analytics type appears under two spellings, MixPanelService and MixpanelService, which look like the same service. A single interface, ChartDataSource, now describes that analytics service. Per its doc comment, it is the type the view models hold and the one MainScreenDelegate implements.

Here I only change the supertype to ScopedViewModel and retype the constructor parameter to ChartDataSource. I keep the property name mixPanelService so the body and any callers stay untouched. The interface declares no methods yet. Any analytics call this class makes on mixPanelService will need a matching declaration added to ChartDataSource before it compiles, so I still need to check the body. I also need to confirm the body uses nothing that BaseViewModel had and ScopedViewModel lacks. The sibling view models and fragments such as BirthdayFragment get the same treatment.